The parameter that carries the suites folder path in TctTestSuite is named suites_dj in both the public factory createTctTestSuite and the private helper that resolves a suite's package path. The name is unclear and hints at one specific folder, while the code works with any suites folder and falls back to "common". Rename it so the signatures and the Javadoc say plainly what the argument is. Behaviour must not change.

Right now getSuitePackageFileName takes a suites_dj string. It builds a File from it, normalises both separators to '/', takes the last path segment as the folder name, and returns "<that folder>/<zip>" when a zip whose name starts with zipPrefix is found there. Otherwise it returns "common/<zip>", or null if neither folder has a match. createTctTestSuite takes the same suites_dj argument and only passes it on. The suffix "_dj" is unclear, and the Javadoc repeats it, so anyone reading the method signature has to guess what the value should be.

I'm renaming it to suitesFolder in both signatures, in the one call inside createTctTestSuite, in the File constructor, and in the Javadoc text that says where the zip is searched. A parameter rename doesn't change the public signature's types, so callers of createTctTestSuite need no changes. I'm leaving the local oss_dj array and parent_oss as they are to keep this small; they could be tidied separately.

Nothing about matching, separator handling or the null result changes. That includes the case the existing comment warns about, where suitePkgName can be null for getVersion, sdbPush and sdbInstall. No new test is needed beyond confirming the project still compiles. An existing test that resolves a package path under the suites folder and under common should still pass.